The playback classes expose their "is it playing right now" check under an unclear numbered name, isPlaying3, and pause under pause2. Every caller has to know these odd names, and they hide what the call actually means. The recommend cards, which switch between play and pause icons, depend on this check. Callers across the app, including this one, should use the plain playing check on PlaybackManager and PlayerController. The icons should behave exactly as they do today: pause while the matching item plays, play otherwise.

This class picks the recommend button icon. It starts from btn_recommend_play and switches to btn_recommend_pause in a few cases. One is when the current item has category 129 and PlaybackManager reports playing. Another is rType "1" when the audio id equals mediaId. Another is rType "0" when the current playing id, parsed with Long.valueOf, equals mediaId. The last is the radio branch, when the string form of mediaId equals curRadioId and either PlaybackManager or PlayerController reports playing. Each of these checks goes through isPlaying3. The project is moving to plainly named playback methods, so every isPlaying3 call here becomes isPlaying on the same singleton. Nothing else in the conditions changes.

I keep the edits mechanical on purpose. Known quirks stay as they are: Long.valueOf throws on a non-numeric id, and the string comparison misses "007" against 7. Fixing them here would mix a behaviour change into a rename. I still need to confirm that isPlaying on PlaybackManager and PlayerController returns the same state isPlaying3 did. Other call sites must move in step, or the build breaks where they still call the old name. That includes PlaybackHelper, MyHistoryFragment, LockCommand, and probably LivePlayerManager users, along with pause2 becoming pause.

A test should pin down that the icon is pause only when the matching id is playing and play otherwise, for each rType. In the radio branch it should cover PlaybackManager playing alone and PlayerController playing alone.